In the cut-out body editor, picking or trimming a new music track shows the "Creating.." progress dialog, but nothing follows and the preview never plays with the new track. It should process the track and then play the preview with that music, as the main template editor already does.

ShowMessageRunnable handles kinds 12, 16 and 18 to 20. Kind 20 casts the activity to the templates MainActivity, creates its mediaPlayer if null and plays it on its surface. No kind targets MainActivity_CutOut_Midle. Reusing kind 20 for it would fail at the cast. The cut-out editor also shows the dialog without ever starting its ffmpeg commands. MainActivity_CutOut_Midle exposes mediaPlayer and surface fields too, so I'll add kind 21 with the same body and the other cast. A shared interface would avoid the duplication, but it would touch more classes than this needs. The class comment should then say "18 to 21".

Other files need work as well. The midle activity needs a method that runs the command at a given index, and the music call sites must start that chain at index 0. FFmpegCompleteCallback needs a mode 5 that runs the next command, or posts kind 21 once position reaches commands.size(). On cancel it posts UiTask(4), and on failure it calls failed. A test should check that a multi-command chain plays only after the last command finishes. It should also check that a null mediaPlayer gets created before play is called.